In the widget update code, the helper classes carry names that say nothing of their purpose: FlipboardWidgetClosure and the numbered UpdateService$1 and $2. Readers have to open each one to find out what it does. The classes should be renamed after their roles so the update flow can be followed at a glance. Behavior must not change.

FlipboardWidgetClosure is a TimerTask. It holds the widget and two BitmapManager$Handle values, and the update runnable schedules it on FlipboardManager.instance.sharedTimer with a 10000L delay, from the finally block after building the views. It was passed thumbnailHandle and avatarHandle, so it probably releases those bitmaps once the widget has had time to use them. "Closure" only says it captures state, so I'll call it FlipboardWidgetBitmapReleaser. The two numbered runnables get the same treatment: $1 does the per-widget update work and becomes UpdateWidgetTask, and $2 runs when the service is done and becomes FinishUpdate.

This is a pure rename. Fields, constructor signatures and the scheduling delay stay exactly as they are. Every construction site has to change with it: the schedule call in the update task, and the two runInBackground calls in UpdateService. The log tag strings passed to runInBackground stay the same. No test pins a class name, so a clean build plus an ordinary widget refresh should be enough to confirm nothing broke.